The app-start harness (run with `mvn -q test -Dtest=AppStart`) can only start the app with a working network. It has no way to press the action bar's up arrow. When the app closes, it says only that the app has closed. That leaves gaps. We cannot see how the app behaves at launch when the device is offline. We cannot walk back through screens the way a user does with the up arrow. We also lose any toast the app showed just before finishing. I want an `offline` system property that starts the app with no active network. I want an `up` entry accepted in `-Dtaps`. And when the app has closed, the report should include the latest toast.

Right now `start()` runs the launcher intent and then works through the comma-separated `taps` property. One entry is handled as a key press and dispatched as a `KeyEvent` to the top activity. Any other entry is treated as a view id: the harness looks for it in the open dialog first, then on the screen, and clicks it. When `screens` empties, `print()` reports "The app has closed." and returns. So a launch with no network cannot be set up at all. The up arrow has no id a tap could name. A toast shown while finishing, which is often the only clue to why the app quit, gets lost.

For the offline case I'd rather not add a separate runner. I'll read `Boolean.getBoolean("offline")` before the launch. If it is set, I'll get the shadow of the `ConnectivityManager` and give it a null active network info. That way the app's first connectivity check already sees no network. It has to happen before `run(...)`, because the launcher may check connectivity in `onCreate`.

For up, the decor's action bar is a Toolbar under the id `action_bar`. The navigation button is an `ImageButton` child with no stable public id, so I'll find it by type among the bar's children and call `performClick()`. If the bar is missing or has no such child, I'll throw an `IllegalArgumentException` saying there is no up arrow. That matches how an unknown tap should fail loudly instead of doing nothing silently. I assume the Toolbar's only `ImageButton` child is the up arrow. I'm not sure that is true, so it still needs a look. The `up` check has to sit before the generic id branch, otherwise "up" would be looked up as a view id.

In `print()`, the closed branch will also print `ShadowToast.getTextOfLatestToast()`, which is probably null if no toast was shown. I'll update the class comment so it names `-Doffline=true` and `up`.

To check the change by hand: an offline launch whose app toasts and finishes should print that toast. `-Dtaps=up` on a child screen should return to the parent activity. On the launcher, `up` should give the "No up arrow" error.